Across the activities, Gson objects are built with fully qualified names. SearchRentalActivity already imports Gson but still writes `new com.google.gson.GsonBuilder().create()` in every request helper. Other screens spell out `com.google.gson.Gson` and, in one place, the tkrefreshlayout `ProgressLayout` class in full. This is noisy and hard to scan, and it makes these files look different from the rest of the code. The wanted result is short, imported names everywhere, with behaviour left exactly as it is.

In SearchRentalActivity, `Gson` is already imported, but `GsonBuilder` is not. So each helper writes `new com.google.gson.GsonBuilder().create()` in full: `parseBody`, `refundBikeDeposit`, `refundBatteryDeposit`, `returnBike` and `returnBattery`. The other activities follow the same pattern, and some qualify `Gson` itself as well. SearchUserActivity, FillOrderActivity, MainPartnerActivity and LoginActivity have no Gson imports at all. MainPartnerActivity also spells out `com.lcodecore.tkrefreshlayout.header.progresslayout.ProgressLayout` twice on one line.

The fix is to add the missing imports and use the simple names. I could also move to one shared Gson instance, since the code builds a fresh one per call. I'm not doing that here. It would change object lifetimes, and it turns a purely cosmetic cleanup into one that needs thought about the `final` captures used inside callbacks. The `final` modifiers and local names such as `mGson` stay as they are.

The main edge case is a name clash. Before importing `GsonBuilder` or `ProgressLayout`, I need to check that no other class with the same simple name is imported or declared in those files. Otherwise the fully qualified name was doing real work. The import order in SearchRentalActivity already mixes Gson with the materialdialogs imports, so placement is only a matter of style. I also need to look for any leftover unused imports after the edits. No test should change in outcome. The build compiling is the main check, and the request helpers that serialise `user_id`, `bike_code` and `battery_code` should produce the same JSON bodies as before.